The dashboard's list-item composables still carry a market search bar, a "No markets match" empty-search message and a market banner card that builds its own navigation routes. The home screen probably no longer uses any of these, and market cards are drawn through a separate path. Keeping the leftovers means two places that build the same routes and can drift apart. The file should hold only the items the dashboard actually renders.

This file defines several dashboard items. SearchBarItem wraps MarketSearchBar around a MutableState query. EmptySearchItem shows "No markets match" followed by the query in AppColors.Gray. MarketBannerCard URL-encodes the market name, sends a blank remoteId as "_", and wires MarketCard with BetStatus.MAIN. Its toggle goes to games/{id}/{name}/{remoteId}, and its cancel and close actions go to the result_chart/main/jodi and result_chart/main/panel routes. Market cards now appear to be rendered elsewhere: a separate loader calls MarketCard with an extra optional onBet action. That makes these three composables and the java.net.URLEncoder import they need dead weight. I could keep MarketBannerCard and pass onBet through, but that would leave two copies of the route-building rules. Deleting the three composables is cleaner. LoadingMarketsItem, ErrorMarketsItem and the banner and header items stay as they are.

Before deleting, I need to search the whole project for SearchBarItem, EmptySearchItem and MarketBannerCard to confirm nothing still calls them. Once they are gone, MarketSearchBar may have no callers left, and some imports here, such as MutableState, may become unused, so both need a check. The route conventions must survive wherever routes are now built: the name is URL-encoded in UTF-8 and a blank remote id travels as "_". A test should pin those two rules for the games route and both result_chart routes, using a name with spaces or symbols and an empty remoteId.